The cash delete-recipient action response no longer matches the shared transfer-object API, which has renamed its request type, its default-instance constants, its writability and copy helpers, and how serializers report the stream's protocol version. The class still uses the old names, so it does not build against the current library. It should be brought in line with the current API and behave exactly as before: same full-update semantics, same version check on read and write, same copy behaviour. Sibling response classes are being moved over at the same time, so this one must not be left behind.

Today the class returns its request as an UpdateRequest from both getUpdate and getFullUpdate. It starts errorTO at ErrorDetails.INSTANCE. getFullUpdate calls checkModifiable and swaps in a writable copy through mutableCopy. readFrom and writeTo take the version from getProtocolVersion and reject anything below -127. Copying goes through a local copyInto, which already calls super.copyTo. That mismatch hints that the base class has moved on to the new names and this class has not. The other response classes changing alongside it (CashDataResponse, SignUpResponseTO and the collateral action response) use ChangeRequest, ErrorDetails.DEFAULT, ensureWritable, makeWritable, getRegistrySize and copyTo, so those are the names to follow.

I am doing a straight rename and keeping every piece of logic as it is. The return types become ChangeRequest. The default error value becomes ErrorDetails.DEFAULT. getFullUpdate uses ensureWritable and makeWritable with the same cast back to CashDeleteRecipientActionRequest. The reader and writer take their version from getRegistrySize, and the -127 threshold and exception message stay exactly as they are. I considered leaving copyInto in place and only fixing its callers. I am renaming it to copyTo instead, so that createCopy and the super call share one name the way the sibling classes now do. I will still check whether the base copyTo takes a parameter type that this method overrides or merely overloads. The name getRegistrySize is unclear for something used as a protocol version, but the sibling classes use it the same way, so it is probably the intended replacement.

The request field keeps CashDeleteRecipientActionRequest.INSTANCE. Whether that request class has also switched to a DEFAULT constant still needs a look in its own file. If it has, this initializer has to follow. The same goes for any makeReadOnly or validity hook further down that still uses an old name. The diff and copy paths around nullIfEqual stay as they are.

A test should round-trip the response through a writer and reader at a supported version and check that the request and errorTO survive. It should check that an out-of-range version still throws InvalidObjectException on both read and write. It should check that getFullUpdate on a read-only instance fails, and on a writable one returns a fresh copy without touching the shared request. Finally, createCopy should carry over both fields, including the DEFAULT error details.